Large order exports go wrong. When an export splits into more subtasks than the export thread pool can hold, some subtasks silently vanish. Progress can then stall below 100%, or the merged workbook comes out missing rows. Every subtask should run and be counted, and the merged file should contain every order, however large the export is. The existing test only covers a small export.

The export pool is a ThreadPoolExecutor with 3 core threads, a maximum of 10 and an ArrayBlockingQueue of 4, and it uses DiscardOldestPolicy. Once more than 14 subtasks are pending at once, it drops the oldest queued task without any signal. That subtask never writes its temp file and never bumps completeNum. The merge pool in ExportServiceImpl has the same setup. The controller test inserts only 2,500 rows, which makes 3 subtasks, so the pool is never saturated and the loss never shows. I am switching both pools to CallerRunsPolicy so a saturated pool pushes back on the submitting thread instead of dropping work. A bigger or unbounded queue would only move the limit, or would let memory grow without bound.

Once tasks can also run on the caller thread, shared state in MergeExcelUtils is touched from more threads. So executeFlag becomes volatile and toWriteSheetMap becomes a ConcurrentHashMap. merge2 also needs fixing. It currently feeds every temp file into each merged file and ignores mergeFilePath when it opens the output, so each merged file should take only its own group of files. The controller test should insert 14,500 rows, giving 15 subtasks, one more than threads plus queue. It should then assert progress 100, completeNum 15 and 14,501 merged rows, which is the header plus every order.